When the App2App experiment assignment returns a payload that is not valid JSON, the success callback throws. The completion flag has already been set, so the app carries on as if everything worked. The treatment flag keeps whatever stale value it had, and nothing records the failure. A malformed payload should be logged as a warning and treated as "not in treatment". The callback should still finish normally.

Right now `onSuccess` sets `done.element = true` first. After that it computes `isRealmAssignedApp2AppTreatment`. When the payload is non-empty, the Moshi adapter's `fromJson` runs on it, and malformed JSON makes that call throw. The exception leaves the callback, so the assignment to the flag never happens and the flag keeps its earlier value. The info log that follows is skipped as well. Because `done` is already true, whoever is waiting sees a completed call, not a failure.

I'll wrap only the `fromJson` call in a try/catch. In the catch I'll log a warning through `sandbox.loggingDelegate` with the exception message and `additionalInfo`, then yield null. The existing `app2appPayload?.app2app ?: false` then turns that null into false. I could put the whole callback body in a try block instead, but that would also hide failures unrelated to parsing. I'll move `done.element = true` to after the flag is computed, so a waiter never sees "done" before the flag is set. The null and empty checks stay as they are. A test should feed in a malformed payload. It should then assert three things: the flag is false even when it started true, `done` is true, and a warning is logged.